The limit-uploads and limit-downloads dialogs can show each other's title, preset values and unit. Which one a user gets depends on which dialog class was loaded first. Each dialog should always show its own texts, whatever order the dialogs are opened in during a session.

CountItemsDialogFragment keeps titleResId, valuesResId, the description ids and valuesUnitResId as static fields shared by all subclasses. createArgumentsBundle copies them into the arguments. Today CountUploadsDialogFragment and CountDownloadsDialogFragment each write these fields in a static initializer, which runs only once, when that class is first initialized. After both classes are loaded, the fields hold whatever the second one wrote. Opening the other dialog again then copies the wrong resource ids into its bundle.

The smallest fix is to assign the five ids at the top of each newInstance, before createArgumentsBundle. The bundle is then always built from the caller's own values. Passing the ids into createArgumentsBundle as parameters would be cleaner, but it touches more code. Since the values are copied into the arguments right away, it is probably enough that the fields are correct at that moment. I need to update the base class doc comment, which currently says subclasses use a static block. A test should open one dialog, then the other, then the first again, and check the title each time.